Several activities give their DAO fields vague or misleading names. In the slave description screen, the SlaveDao is called `dataService`. Elsewhere a PhotoDao is called `entityService` and a MasterDao `settingsService`. Rename them after the entity they serve so the code reads consistently and is easier to follow.

In SlaveDetailBeschreibungActivity the SlaveDao singleton sits in a package-visible field named `dataService`. The save handler calls `dataService.update(slave, activity)`. The name says nothing about which DAO it is. Other fields already follow an entity-based pattern, such as `masterService` and `photoService`, so I'll rename it to `slaveService`. I'll apply the same fix to `entityService` in MasterActivity and `settingsService` in EinstellungenObjektEditActivity.

The field is not private, and BeschreibungSaveClickListener reaches it as `activity.dataService`. That reference has to change in the same step or the build breaks. The same goes for MasterNameDismissListener's use of `activity.entityService`. I still need to search for any other outside readers of these fields. While I'm there, I'll fix nearby locals like `fotosToDelete`, which actually holds photos being moved. The rename is purely mechanical and behaviour doesn't change. A clean compile plus saving a description and renaming a master is enough to check it.